The core helper objects use all-caps names (STR, DB, MA, UTL, CFG and others). These read like constants and clash with Kotlin naming conventions. Rename them to proper CamelCase across the codebase so every caller, including the cash detail list fragment, still compiles and behaves the same.

In this cash detail list fragment, updateToolbar uses the shared string helper through the all-caps STR object. It formats the cash register's credit with fmtMoneyUI2Z for the subtitle, "Zůstatek …" followed by the currency id. The helper is being renamed to Str in cz.zalnevia.magent.core. Once that happens, the old import and the call site here will no longer resolve. So this file needs its import and its one usage switched to Str. The formatting call and the subtitle text stay exactly as they are.

I am doing a straight rename rather than leaving typealiases or deprecated forwarding objects under the old names. Keeping both spellings would defeat the point of the cleanup. The same rename has to reach every other file that touches DB, MA, UTL and CFG too. That includes KDoc and comments that mention them, so text and code stay consistent. There is no behaviour to test here beyond a clean build. A quick check that the cash toolbar subtitle still shows the formatted balance is enough.